The server integration tests each seed their fixture rows their own way. Many open a raw JDBC connection from the obvatia.DBUrl system property with hard-coded obvatia credentials. Then they run their checks through a session helper that belongs to one package, such as the delivery helper or the webservices helper. Some tests also start the server by hand first. This is repeated boilerplate, and it ties data-layer tests to business-layer test helpers. I want every such test, starting with the weighing-ticket-line persistence test, to seed data and run its checks through one shared test-support entry point. The assertions must stay the same.

Today the weighing-ticket-line test gets the IPDWeighingTicketLine bean from ServerTestSupport. It then opens a Connection through DriverManager, using the obvatia.DBUrl system property and the literal obvatia/obvatia user and password, and creates a Statement. Over that statement it inserts a customer, a department, a weighing category, one ticket and two ticket lines. After closing the connection, it runs the real checks inside DeliveryTestSession.inPlantSession. That helper lives in obvatia.bl.delivery, while the test sits in obvatia.dal.delivery. So a data-access test depends on a business-layer test helper only to get a session around its calls.

The same pattern repeats across packages. The exchange-cart, unique-item-flag and out-scan tests each carry their own copy of the JDBC setup and use DeliveryTestSession. The RA mobile off-cycle test uses WSTestSupport.inPlantSession instead, and calls ServerTestSupport.start() explicitly. The real problem is that every test reinvents how to reach the database and how to enter a server-side context. That makes the URL and credentials a detail repeated in many files, and the session helpers are scattered.

I'll route all of this through ServerTestSupport, which every one of these tests already imports. ServerTestSupport.exec takes one SQL statement per call for fixture data. ServerTestSupport.inTransaction runs the body inside a transaction. I prefer one value-returning form, because the RA test needs the list of CustomerDTO back from its body. That means tests with nothing to return end the lambda with return null. This test is one of those, so its block gains that line and otherwise keeps every assertion unchanged. The alternative would be to keep the per-package helpers and only hoist the JDBC boilerplate. I reject that because the dal-to-bl test dependency would stay, and we would still have two inPlantSession variants doing the same job.

There are some points I have to check rather than assume. exec must commit each statement on its own, outside the later transaction, so the bean sees the rows the way it did when the JDBC connection was closed before the session began. inTransaction must set up whatever context inPlantSession gave the PD bean; probably a plant session. Otherwise getWeighingTicketLineForCSVExport or fillLinesToInvoice could behave differently. Because other tests drop their explicit start() call, exec presumably needs to make sure the server is running. The lambda body can throw checked exceptions, and the test method declares throws Exception, so inTransaction should accept a callable that allows that. I also need to confirm that an assertion failure inside the body still surfaces as a test failure and is not swallowed by rollback handling.

After the edit, this file no longer needs the java.sql Connection, DriverManager and Statement imports, or the DeliveryTestSession import. ArrayList stays because the test builds ticket and line lists. Once every caller has moved, DeliveryTestSession and WSTestSupport may have no users left. I'll look at whether they can go, but that decision belongs with the remaining tests, not this file.

The test should keep checking the same behaviour as before. It loads line 935 for CSV export and expects customer number 4711 and department number 12 to come through. It then fills the lines for invoicing and expects the ticket to end up with both lines and the collected list to hold two entries. Those expectations stay as they are, and the fixture IDs 931 to 936 are unchanged. So any failure after the move points at the new support methods, not at changed test data.